A prepared INSERT with ? parameters into a CSV table does not write the values bound to it. The bound id, name and price should reach the new row, so that reading it back returns them and the file gains exactly one line. This matters because prepared statements are the usual way to insert.

Today the parser builds an INSERT with one row of values by giving each column a clone of that row's node as its expression. When a parameter is bound, the value probably lands on one copy, either the node in getRows() or the column's expression. The other copy keeps the bare parameter, so whatever reads the other side sees no value. Cloning the statement has the same problem, because the copied columns and the copied rows become separate objects. I want the column expression to be the same node as the first row's value, not a copy. Then there is one object to bind. The clone constructor of InsertStatement has to re-point each column that has an expression at the cloned first-row node, and it must check the bounds when the row is shorter than the column list.

An INSERT with several rows and a column list, or one that uses SELECT, keeps columns without values, so it should not be affected. The existing test of the CSV source is the place to pin this down. In it, a prepared INSERT of id 5, "Sofa" and 2.5 should report one updated row. Selecting by id 5 should return Sofa|2.5, and the file should then hold five lines instead of four. The earlier checks in that test stay as they are, including the UPDATE that changed rows 3 and 4.